In ConfirmationBottomSheet, the private helper that fully expands the sheet when the thumb-down is selected and the note field appears has a misspelled name, "expaned". It should carry a clear, correctly spelled name so the code reads plainly and is easy to search. Behaviour must not change.

In the thumbs-up/thumbs-down click handling, selecting thumb-down sets isThumbUpSelected to false and swaps in the selected drawable. It also makes confirmNote visible and calls a private helper named expaned(). That helper grabs the dialog via requireDialog(), casts it to BottomSheetDialog and expands the sheet so the note field isn't hidden. The only problem is the typo in the name. I'm choosing expandSheet over a plain "expand" because it states what gets expanded and can't be mistaken for some view-level expand. The method stays private and its body and comment stay as they are, including the cast that throws if the dialog isn't a BottomSheetDialog.

Since the method is private, callers can only live in this class. The thumb-down branch is the one caller I know of, and I'll search the class for any other use of the old name. This is a pure rename, so no new test is needed. At most, an existing UI test should still confirm that tapping thumb-down shows the note field and leaves the sheet fully expanded.